The server sends each account's balance per currency, but the client drops it when it reads the account, so the player never sees it. The lobby's settings drawer needs the balance for each currency so it can show the amount for the selected currency.

Right now WsAccount decodes only IdPlayer, Name, Avatar and Verified. toDomain builds Details from those four fields, so any "Balances" object in the payload is ignored. The lobby view model fills its settings state from accountSnapshot.details, which is why nothing can reach the drawer. I'm adding an optional "Balances" field, typed Map<Int, Long> and defaulting to an empty map, and carrying it into a matching balances field on Details. That keeps the currency id and the amount together, and it avoids formatting the balance into one string too early. The drawer then chooses a currency through selectedCurrencyId.

Since the field defaults to empty, accounts sent without "Balances" still decode. I still need to check that the JSON map keys, which arrive as strings, decode into Int keys as expected. A test should decode an account that has balances and one that has none, and check that toDomain passes the map through unchanged.